Feedback sent from Settings (the Advice entry under About) by a signed-in user does not reach the server with what the user typed. The request goes out, but the typed text and the other fields, such as the device type, are missing from it. Whatever a user writes there is lost. The feedback request should carry its fields like any other request. A test should drive the real flow against a server running on this machine to keep this from breaking again: sign in, open the feedback screen, type, submit. It should then check the fields that arrive.

All requests funnel through NetworkUtils.sendRequest. Its contract is that each parameter is a key/value pair, put into the query string for Get and into a form-encoded body for Post. It finds the key and value by testing the parameter's type in a chain of instanceof branches. One branch handles core.ValuePair, which the shop's requests use. Another handles app.lang.Pair, which the login requests build through addParam. Others handle kotlin.Pair and Map.Entry. Most of the app's requests, feedback among them, build their pairs as U5.Pair. That type's name is unclear, but it has the same first and second fields as kotlin.Pair. None of the branches matches it, so the field probably never makes it into the body. That explains why the server sees a feedback post without content.

I could change the feedback screen, and every other caller that builds these pairs, to use one of the types the chain already knows. That means touching many call sites I don't fully control, and it leaves the same trap for the next request written the usual way. Adding one branch for U5.Pair that reads first and second fixes all of them in the one place that owns the conversion. I'll also widen the doc comment to say that kotlin.Pair is accepted under any of its names. The branch order doesn't matter much, because each type is distinct. The null-list case still sends no parameters.

The test is the larger part. The existing SharedJoinsTest reaches the main screen through the splash screen and consent. Signing in, however, means leaving the main screen for the login screen and coming back. So I'll keep the Robolectric ActivityController for RootActivity rather than just the activity. That way a comeBack helper can pause, stop, restart and resume it, as happens when the login screen finishes. Opening a Settings row is needed twice now, once here and once in confirmDialogOkRunsItsAction. So I'll pull that loop into a tapSetting helper. It finds the RowItem for a SettingItem, clicks it, and idles.

For the network, I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port. I'll point the app at it through the ServerUrl.PROPERTY system property. The handler records, for every request, the path, the raw query and the body joined together and URL-decoded. Decoding turns form-encoded plus signs back into spaces, so "Cards too small" can be matched literally. Every request gets the same JSON answer: code 1 and a user 42 with an e-mail. That satisfies the login, and presumably the feedback post too. The request list is a CopyOnWriteArrayList because the server thread writes to it while the test thread reads it. Stopping the server and clearing the property belong in a finally block, so a failure can't leak into other tests.

The signIn helper presses the login link on the Settings tab's first child. It fills the e-mail and password fields, submits, and waits until the login activity is finishing. It asserts that, then calls comeBack.

The feedback test then taps SettingItem.Advice, opens the started activity, sets etContent, and clicks btnSubmit. It waits for more than one recorded request, since the login is the first. It then asserts that the last request contains content=Cards too small and device_type=Android. On failure it prints the whole request list, so it is clear what did arrive.